The metronome's Player model still uses game vocabulary: lives, isPaused, isFinished, and so on. Beats-per-bar, rebuilding the track and clearing the track are hidden behind misleading names. These should be renamed to describe what they actually do, so the activity and views are readable and maintainable.

In BaseActivity, loadData calls player.isPaused() when SerializedStore.load succeeds and player.isFinished() when it fails. The event handler's case 404 cycles player.lives: it wraps to 2 once the value is 7 or more, otherwise it adds one, then calls isPaused(). Case 2 calls isFinished(). Those names really mean rebuild the bar, clear to the default track, and beats per bar. A reader can't tell that cycling "lives" changes the time signature. The cause is Player's abstract API, not this file. So I'm renaming on Player itself (lives to beatsPerBar, isPaused to rebuild, isFinished to clearTrack) rather than adding wrapper methods, which would keep both vocabularies alive.

The behaviour here stays identical: the same 2-to-7 cycle and the same calls. Every subclass (RhythmTrack, DynamicNoteModel), MetronomeBaseView.getBeatsPerBar and the tests must follow the renames. Any serialization that probably reads the field by name still needs a look. Tests should pin down that rebuild normalizes beats and that beatsPerBar round-trips.